In the recorder job test, the finished-cut screenshot is taken while the Rec tab's AI-cut intro still covers the Highlights page. The test should close that intro the way a user would before the shot. It should also capture the exported-highlight confirmation screen, which the test currently never records.

RecorderJobTest waits until CompletedHighlightFragment is gone and the go_to_check text shows, then takes the "rec-highlights-finished-cut" shot and clicks check. By that point the AI-cut intro has probably come up over the page, so the shot shows the intro instead of the cut card. HighlightEditJobTest already handles this with an inline routine: wait for the ai_cut_intro_title text, find the unlabeled clickable node just above the title, click it, and wait until the title is gone. I'd rather not copy that a second time, so I'm moving it into a shared closeAiCutIntro() next to cutFromRecTab. Both tests will call it, and HighlightEditJobTest drops its now-unused shownTexts import.

In RecorderJobTest the intro has to be closed right after the DONE assertion and before the shot. After export, I'll hold on to the all_done node, take an "exported-highlight" shot, and then click it. The test still needs to check that the intro actually closes; the helper's final wait already enforces that.